The test for the "new application" button on the My Applications screen builds a bare fragment and hooks it into a plain activity's fragment manager by reflection. It then calls the private click handler reflectively and digs through FragmentManager's pending actions to find the sheet. It never runs the real layout or button, and it depends on androidx internals that can change between library versions. Rewrite it so the screen is started in its real hosting activity and the actual button is clicked. The test should then check that the categories sheet is really shown, with the right argument and close callback.

Right now the test takes a FragmentActivity from Robolectric and creates MyApplicationsFragment through the `bare` helper. It sets the private `mFragmentManager` field on Fragment, calls `onNewApplicationClicked` by reflection, and then reads `mPendingActions`, `mOps` and `mFragment` out of the fragment manager to find what would be shown. Its own comment explains why. The sheet's show() is never executed, because the sheet injects on attach and that would fail in a bare host. So the test only proves that a transaction was queued. It never shows that the button in the layout is wired to the handler, and it breaks as soon as androidx renames any of those private fields.

The root cause is that the fragment cannot be attached in a plain activity. It needs the real host and whatever injection setup the sheet expects on attach. My plan is to run the test against the real ApplicationActivity, which probably hosts the list in `R.id.navigation_container`. I'll also point the test at a test application class, `testsupport.TestApp`, with @Config so injection can succeed under Robolectric. That class probably needs creating or adjusting to provide the dependencies the activity, the fragment and ApplicationBottomSheet ask for, and that still needs a look. If the sheet can actually attach, there is no reason to inspect pending transactions. I can let the main looper run and then look at the committed fragments.

I could keep the reflective approach and only update the field names. That would keep the test brittle and would still skip the click wiring, so I'm dropping it. Once the activity is set up, I'll idle the main looper so the navigation host commits the list fragment. Then I'll look the fragment up by container id, call performClick on `R.id.application_bt_new` from its view, and idle again so the dialog fragment's show() actually runs.

There is an edge case. The sheet is added to the list fragment's parent fragment manager, which is where the handler calls show(). So I'll search `getParentFragmentManager().getFragments()` for an ApplicationBottomSheet rather than assuming it comes first. The activity may also hold other fragments, such as navigation hosts, so I can't assert a single fragment. If no sheet turns up, the assertion message should say so clearly instead of failing with a null pointer.

The test should pin down three things. The sheet must be present and `isAdded()`. Its arguments must carry `ARG_SHOW_CATEGORIES` as true. Its `onCloseCallback` must be a `MyApplicationsFragment.LoadApplicationsAction`, which is what reloads the list when the sheet closes. That keeps the behaviour the old test checked, but now through the real UI path. The `bare` and reflection imports go away, and `shadowOf`, Looper, Config, R and ApplicationActivity come in.